The settings code has small bits of redundant string handling. The custom range text is prefixed with an empty string before being shown, and the zero-range text joins two literals. The output should stay identical, but the code should read plainly and match the cleanup going on elsewhere.

In the two runOnUiThread callbacks, txtRangeFbValue.setText gets "" + createCustomRangeFbText(). The empty-string prefix only makes sense if the method returned something other than text. I'd expect createCustomRangeFbText to already return a String, the same way createZeroRangeFbText is declared to return one, but I should check its signature before dropping the prefix. If it does return a String, passing it straight to setText gives the same display. In createZeroRangeFbText, "0.0" + " " and "0" + " " are constant concatenations. Writing them as "0.0 " and "0 " keeps the trailing space, and it keeps the branch on SharedPref.IS_WITH_DECIMAL.

This is the same kind of tidying as the redundant float casts, the dead assignments and the renames in the other files. Behaviour should not change. A test should check that createZeroRangeFbText returns "0.0 " when IS_WITH_DECIMAL is true and "0 " when it is false, and that the label shows exactly the string createCustomRangeFbText returns.